The drawing methods on the renderer base class and its implementations have names that do not match what they do. The method called drawFilledRect draws a line, drawRect draws an oval outline, moveTo plots one pixel, drawLine outlines a rectangle, clipRect fills an oval and setClip fills a rectangle. setLineWidth sets alpha, setAlpha sets the region scale, and setDepthTest toggles centering. This misleads every caller and makes the GdxRenderer texture setup hard to follow. I want each method named for what it does, with the same behaviour on every renderer, so the drawing code reads correctly.

GdxRenderer implements the abstract Renderer methods by what they do, not by what they are called. drawFilledRect opens the ShapeRenderer in Line mode, so it draws a line. drawRect stretches pixelTexture over the target box. drawLine calls shapes.rect with the y axis flipped against the height, so it draws a rectangle outline. clipRect and setClip stretch dotTexture and blankTexture over the box. setLineWidth clamps its argument and uses it as the alpha of the current colour. setAlpha stores scaleFactor for drawImageRegion, which its Javadoc admits with "despite the name". setDepthTest sets the centered flag. moveTo is empty here, but in PixmapRenderer and TintedCanvas it plots a pixel.

The static initialiser builds its three textures through a TintedCanvas using these misnamed calls. clipRect(2, 2, …) makes a filled disc for dotTexture. drawRect(0, 0, …) makes an outline circle for pixelTexture. setClip makes the solid blankTexture. So the setup reads as clipping and rectangles when it really paints ovals and a fill. The fix is to rename, not to move bodies around: drawLine, drawOval, drawPixel, drawRect, fillOval, fillRect, setAlpha, setScale and setCentered, in the base class and in every subclass at once. The existing bodies are kept as they are. That keeps behaviour unchanged and lets the compiler help. I keep GdxRenderer's empty drawPixel as it is, because changing what it does is a separate question. I also drop the "despite the name" remark from the setScale Javadoc.

One alternative is to keep the old names and add correctly named wrappers that delegate to them. That leaves two vocabularies, and since old names like drawRect, drawLine and setAlpha now mean something different, overloading them is impossible anyway. A clean rename across Renderer, GdxRenderer, PixmapRenderer, NullRenderer and TintedCanvas is simpler. The base class also gets clearer parameter names for drawImageRegion and drawImageScaled, which changes names only, not order in the call.

The real hazard is that several names swap meaning rather than disappearing. Abstract methods that vanish, such as moveTo, clipRect, setClip and drawFilledRect, will fail to compile wherever they are still called or overridden, which is helpful. But drawRect, drawLine and setAlpha survive with new meanings. Any caller I miss will silently get a rectangle where it meant an oval, a line where it meant a rectangle, or an alpha change where it meant a scale change. So I have to go through every call site in the project by meaning, not by compile errors. TintedCanvas's internal moveTo calls in the line and circle routines, and its Javadoc, must become drawPixel. setScale and setCentered are non-abstract no-ops in the base class, so a subclass override I forget to rename loses its behaviour unless it still carries @Override, which would catch it.

Some details in GdxRenderer stay the same. dotTexture is still drawn inset at 2, 2. The y flip in the rectangle path is unchanged. The alpha clamp still applies to negative values. Renaming must not touch the order of drawImageScaled arguments these methods pass.

A test should render through TintedCanvas and check each primitive. drawPixel sets exactly one pixel. drawLine covers both endpoints. drawRect leaves the interior empty while fillRect fills it. drawOval and fillOval produce the outline and the filled disc. For GdxRenderer, a test should check that setAlpha changes colour alpha and not scaleFactor, and that setScale and setCentered affect drawImageRegion. It should also check that the three static textures come out as a filled disc, a circle outline and a solid block.